The styled dialog currently shows only its title. The message and the positive and negative buttons set through its Builder never appear with their text, and their click listeners are never attached. Calling setButton on an existing dialog does nothing at all. The dialog should show the builder's message and button titles, wire up their listeners, and hide any part that was not given. setButton should change the chosen button's title and listener. The dialog should also be creatable by the system after a configuration change or process restart, instead of depending on a private builder-only constructor.

Right now StyledDialog has one constructor. It is private, takes a Builder, and only stores it in mBuilder. Nothing copies mTitle, mMessage, the two button titles or the two click listeners into the dialog's own fields. When the view is built, only the header is handled: it is shown or set to GONE. The footer is hidden only when both button titles are null, and otherwise keeps whatever state the layout gives it. The message TextView and the two Buttons are never touched, so they keep their layout defaults and have no listeners. setButton has an empty body, so calling it has no effect.

I'll have the builder constructor copy every value into the dialog fields. The other option is to keep reading through mBuilder at view time, but that would let later builder edits leak into a dialog that is already created, and it would leave setButton with nothing of its own to write to. With a snapshot, create() hands back a dialog with the values set so far, and later changes to the builder don't reach it. I'll update the create() doc comment to say so. setButton then writes into the same fields. DialogInterface.BUTTON_POSITIVE selects the positive pair and any other value selects the negative pair. It calls toString() on the text, so the text must not be null.

In the view, I'll find R.id.message, R.id.positive and R.id.negative. Each gets its text set, and the buttons get their listeners. Each is VISIBLE when its value is non-null and GONE otherwise. That fits the existing footer rule: a dialog with one button shows that button and hides the other, and a dialog with no buttons hides the footer as before. This needs the DialogInterface and Button imports.

I'll also add a public no-argument constructor so the system can create the fragment again. I'll reword the class comment so it is accurate: a fragment re-created this way comes back without the builder's values and listeners, so after a rotation it will show no message or buttons. Keeping them would take a separate fix. The private Builder constructor stays, so the ValidFragment suppression remains. Callers that used setButton before probably relied on it doing nothing, and they need a look, since the call now takes effect.

Tests should cover these points. A dialog built with a message and both button titles shows that text and fires the right listener on each click. Leaving out the message or one button title hides that view. Calling setButton with BUTTON_POSITIVE and with another value replaces the matching title and listener. Changing the builder after create() leaves the dialog that was already created unchanged. Finally, the no-argument constructor gives a fragment that inflates without crashing.